Two test classes each fake a picture source that answers a content-URI query with only a display name and no file path. They do it in different ways: one registers a whole ContentProvider, the other builds a RoboCursor inline. The scenario should be set up one way, shared across tests, so that both cases behave alike and can check that the cursor gets closed.

In ProfileTest the picked-picture case builds a RoboCursor by hand. It gives it a single OpenableColumns.DISPLAY_NAME column and one "pick.png" row, then registers it on the activity's content resolver shadow for the picked URI. FirstLoginTest covers the same situation with its own Pictures ContentProvider, which returns a MatrixCursor, and it reads the cursor back through a static field to assert it was closed. The duplication is why the two tests drift apart. I'll add a protected static helper, answerWithoutFilePath(Context, Uri), to ServerTest. It registers a name-only RoboCursor on the resolver shadow and returns it, so each test can check getCloseWasCalled(). The RoboCursor approach wins over the provider because it needs no provider registration or static state.

In ProfileTest, the inline setup becomes a call to the helper. The OpenableColumns and Arrays imports then go unused and are dropped. The display name changes from "pick.png" to the helper's "picked.jpg". I still need to check whether any assertion later in this test depends on the old name.